The lobby tooltip setup sets the tooltip background with the raw literal -0x1 in three places. Readers have to work out that this means opaque white. The color should be written in a form that states its meaning at a glance, while the tooltips keep looking exactly as they do now.

In LoadToolTipCoroutine, three tooltip property blocks each assign properties.backgroundColor = -0x1. Two have dismiss listeners (SpinnerTooltipDismissListener and InviteTooltipDismissListener), and the third is queued onto fragment.tooltipQueue. As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but a reader has to decode it, and it is easy to misread as a sentinel or "unset" marker.

I'll import android.graphics.Color and use Color.WHITE in all three places. That constant is the same 0xFFFFFFFF value, so runtime behavior does not change. A color resource would make the code read more awkwardly, because backgroundColor takes an Int color and not a resource ID. A file-local constant would also work, but the platform constant already says what we mean. The neighboring magic numbers, dimAmount = 50 and gravity = 2, could use similar treatment, but I'll leave them as they are to keep this change focused on color readability. The only check needed is that each tooltip still gets the same background color, which holds because Color.WHITE equals -0x1.